SumKp gives the daily Kp sum only when the date falls exactly at midnight. Any other time pulls in a 24-hour window that spans two days. When the database read fails, it crashes instead of reporting that no value is available. It should return the sum for the GMT day holding the date, and NaN when the data cannot be read.

Right now readKp treats the given Date as the start of a 24-hour window, so a time of 12:00 reads from noon to noon the next day. The result mixes two days and depends on the time of day. The method should instead take the GMT calendar day that holds d: truncate to midnight with a GMT Calendar and end 24 hours later. There is a second problem. On IOException, ts stays null and the later ts.getLength() throws NullPointerException. I'll set numOfKp to 0 and return early, and the sum then comes out NaN. I'm inferring that from the comment, and getSumKp's zero-count path still needs a look to confirm it.

In the test, I want setting day(10, 12) to give the same 40.0 as midnight. For the failure case, I close the KpDB instance and point odi.url at "jdbc:none:". I restore the property in a finally block so other tests aren't affected. Then I assert that getSumKp is NaN.